In VaccinationsTimes, both loops that build a UserStateDetail per child fetch each child's module list into a local, moduleTimesBeans1, and then never use it. This dead code clutters the logic and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

The two loops over moduleTimesBeans each create a UserStateDetail, set the child name from childNames, and compare selectState against the index to set the state. One loop runs at setup, after vaccinationChilden is parsed. The other runs later, after updataModule is taken from moduleTimesBeans.get(selectState). In both, moduleTimesBeans.get(i) is assigned to moduleTimesBeans1, and nothing in the loop body shown reads that variable. List get has no side effects, so I can drop the lookup outright.

Before removing it I still need to check the rest of each loop body, which I don't fully have in front of me, to confirm nothing further down reads moduleTimesBeans1. If something does, it has to stay. Nothing else needs to change. A quick check that the per-child state list comes out the same for a given selectState is enough, because the output should not differ.